The reading-history list requests the same next page more than once. If the user comes to rest at the bottom again before the previous request has answered, another load-more fires with the same last record, and the page can arrive twice. If the history is empty and the list settles, the scroll handler reaches for the last record of an empty list and crashes. Reaching the bottom should ask for the next page once and only once until that page arrives or fails, and an empty history should settle quietly.

In ReadFragment, onScrollStateChanged acts on every SCROLL_STATE_IDLE. It first takes allDataList.get(allDataList.size() - 1) as the record to page from. Then it checks whether the bottom is reached. Without fade tips that means lastVisibleItem + 1 == adapter.getItemCount(), and with them lastVisibleItem + 2. If so, it posts the load-more request to mHandler 500 ms later. Nothing remembers that a request is already pending. A second settle at the bottom inside that window, or before onLoadMore answers, queues another request keyed by the same record. With an empty allDataList, the get call throws before any bottom test.

I'll add a boolean `loading` field. I set it at the moment I post the delayed request, not inside the Runnable, because the 500 ms gap is exactly where a second idle event can slip in. I clear it at the start of onLoadMore, before the size check, so an empty final page also frees it. I also clear it in onLoadFailue, which is empty today, so a failure doesn't freeze paging for good. The idle condition gains `!loading && !allDataList.isEmpty()`, which keeps the empty case away from the get call.

Simply removing pending callbacks from mHandler isn't enough: once the request has been sent, another idle event could still start a second one. ShareFragment and ShareDetailActivity have the same pattern and get the same guard. In the detail screen, onLoadMore has to stop returning early on an empty page, or the adapter would never learn there is no more. Tests should pin two things. First, an empty history settles without a crash. Second, resting at the bottom twice before the page returns produces a single extra page, not a duplicated one.